The home list always shows apps in its fixed order, so an app I have been using heavily over the last few hours sits wherever it happens to fall. I want recently and frequently used apps to come first, so the apps I actually reach for are at the top.

RecentUsageTracker already has the ranking logic. It reads the app sessions between now minus DECAY_WINDOW and now through a RangeQuery of kind 8, casts the result to UsageRecord[], turns it into a list and weighs the sessions. Its empty-map path keeps a shared empty list and uses a singleton list for a single entry. It leans on ArrayConversions.toList, QueryRunner.runBlocking and Lists.EMPTY, which are probably not the helpers this project provides. I will point it at CollectionUtils.listOf, ValueUtils.resolve and EmptyCollections.EMPTY instead and keep its logic as it is. For the query to work, RangeQuery has to read AppUseSession joined to AppUseId in start_time order, and UsageRecord has to carry the timestamp and target.

HomeListAdapter then has to put the tracker's entries first, in the tracker's order, matched by item key. The other apps follow in their existing order, with no duplicates. Tests should cover three things. An app with recent sessions moves ahead of unused apps. Only apps whose time-weighted score reaches one are ranked, heaviest first. A hundred sessions from two weeks ago must not outweigh a couple of sessions from today.